The fragment injectors assign the alert repository to a field whose name does not match the base fragment's current member. The injectors assign different names for the same members, so some no longer match the fragment. Every injector should set the one agreed alert field.

In AddAccountUnavailableMaxLimitFragmentInjector6 the injector sets androidInjector, baseViewModelFactory, sessionManager, repositoryCoordinator and alertPresenter. It stores createAlertRepository() in alertRepository. The sibling injectors are moving that member to alertSource. Some of them also move their other members to androidInjector and baseViewModelFactory, which this file already uses. So the one remaining mismatch here is the alert field. I rename the assignment to alertSource and leave the value as createAlertRepository().

The presenter is still built from a second createAlertRepository() call, not from the field. I keep that as it is, because reusing the field would change how many instances exist, and this is only a rename. The nearby comment still refers to "the field just set", so it still reads correctly.

Other injectors and the fragment class need the same rename. Comments elsewhere that still say alertRepository probably need updating too. A test should check that alertSource is non-null after inject() and that alertPresenter is set.